After a question is submitted, the success dialog's confirm button says a plain "OK", which does not fit a purely informational notice. The button should read "Got it", matching the feedback submission dialog, so both confirmations in the people center use the same wording.

Right now `showSubmitSuccessDialog` in WriteQuestionActivity calls `AlertDialogs.showSimpleMessage` with `R.string.common_ok` as the button label. The dialog only acknowledges that the question was submitted. Its callback is what hands RESULT_OK back to the caller, reusing the launching intent. So the button is an acknowledgment, not a choice, and "Got it" fits better than "OK". The feedback activity has the same kind of success dialog and is being changed to `common_got_it` too. Both screens should read the same.

The fix is only to pass `getString(R.string.common_got_it)` in place of `common_ok`. The title, message and callback stay as they are, so the result flow does not change. The string resource `common_got_it` needs to exist in every locale the app ships. If it doesn't, it needs adding. A test could open the dialog, check the button text, and confirm that pressing it still sets RESULT_OK.